When the walker turns through north, the heading reported with each step can leave the 0..360 range: for example, 350 toward 10 comes out as 364. Headings should stay within 0..360 and follow turns the short way round, so that consumers of step reports get usable headings however many times north is crossed.

`wrapLerp` already keeps `diff` within -180..180, so the interpolation turns the short way. But it returns `valueA + diff * fraction` without wrapping, so the result can land above 360 or below 0. I'll wrap the result inside `wrapLerp` itself rather than at each caller, so every smoothed heading is covered. Java's `%` on a negative double stays negative, so I add 360 before taking `% 360`. The lowest raw value is about -180 (valueA 0, diff -180, fraction 1), so one added 360 is enough. The doc comment should change to say the result is wrapped, with 350 toward 10 at 0.7 giving 4. I'll also make `count` volatile, since the test probably reads step state from a different thread than the tracker updates it on.

The test should warm up facing 90. It then turns a quarter right before each single step, 11 times, passing through north repeatedly. For each reported step, the heading's lag behind the target azimuth, taken modulo 360, must be under 90, which shows it turned the short way. Because some steps may not report, the test checks only the steps that do, and requires at least 8 in total.